The infrared sensor tab has fallen out of step with the shared model classes and the timer list screen. It still uses the old names for the timer's status accessors, the "enabled" check, the device-state power flag, the API result error setter and the nested progress type on the timer list activity, so it no longer builds against them. Please bring this screen in line so it builds again. Timer add, edit, delete and enable/disable, the power switch and timer-list loading with its progress bar should all behave exactly as they do today.

This screen manages up to four timer slots for a device and a power switch. Each slot's TimerDetailItem carries a status byte. A value of 2 means the slot is free. The Add button looks for the first free slot, and deleting sets a slot back to 2 instead of removing it. A status of 0 or 1 drives the Enable/Disable menu entry and the toggle. The loader fetches the slots one at a time in a background task. It publishes a progress object per slot, and each slot adds a quarter to the bar. It retries a failed slot once, except slot 0, which fails straight away.

The problem is purely one of naming. The timer model accessors I now need to call are getState and setState, and the used-slot check is isUsed. The device state's power flag is isPowerOn. ApiResult reports failures through setError, and the progress holder nested in ActivityTimerList is Progress rather than TimerProgress. Until every call site in this activity matches, the file doesn't compile. So the work is a mechanical rename across the whole file, including the AsyncTask's generic progress type, the onProgressUpdate override and the helper onTimerProgress.

I'm keeping this a rename rather than adding shims with the old names on the model classes. Shims would keep two vocabularies alive, and the other screens are already moving to the new names. ActivityTimerEdit now reads the cold channel through getBrightness, and the group lookup takes the first device's getDeviceId. Adapting the call sites keeps one name per concept. I'm leaving the numeric state values alone. They are 0 for disabled, 1 for enabled and 2 for free, with the same (byte) casts, so the meaning of every comparison is unchanged.

The one substitution I want to double-check is isEnabled becoming isUsed in updateTimerList. That method rebuilds enabledTimers by keeping entries that pass the check and whose index differs from the edited timer. It marks every slot that fails the check as state 2, and it appends the edited timer only if it passes. For this to stay correct, isUsed must mean "this slot is not free", not "this timer is switched on". I'll confirm that against TimerDetailItem. If it meant "switched on", disabled timers would vanish from the list and be overwritten as free slots. Probably it is the free-slot test, given the name.

A few edge cases stay as they are and should keep working. If no slot has state 2, Add does nothing. On load, the first failure at slot 0 returns setError with that response's code and message. A retried slot whose state is 2 is not published. allTimers.set(t.getIndex(), t) relies on slot index matching list position. None of these change. I'm only replacing identifiers, so I should avoid touching surrounding logic or comments beyond the names.

For testing, the key check is that the module builds. After that I'd pin down the behaviour. Deleting a timer must set state 2 and drop it from the visible list. Toggling must flip 0 to 1 and 1 to 0, and the menu must show Enable or Disable to match. The power switch must reflect isPowerOn from a successful state load. A failed slot-0 load must surface the response code and message through setError. The progress bar must step 25, 50, 75 and 100 while adding only non-free slots to enabledTimers.